The app's small local image server, which translated pages use to fetch pictures, does not deal cleanly with requests other than GET, such as HEAD. Such a request should get a single 404 reply and then have its connection closed, so that clients never hang and the server stays usable.

The translation test already starts the local server, requests an image URL over HTTP and checks the content type and that the bytes match what the dictionary engine returns from getResourceInputStream. It only ever sends GET, so nothing pins down what the server does with any other method. I will change the request handling in the server so that a non-GET request gets exactly one "HTTP/1.0 404 ERR" reply and the server then closes the socket. That stops a client from being left waiting, and it stops the server from acting on the request or looping on that connection. Where that server code lives and how it loops now still needs a look.

For the test I open a raw Socket to the port taken from the image URL and write a bare "HEAD /IMG_0001 HTTP/1.0" request. I then read with readNBytes into a 64-byte buffer. That read returns only when the buffer is full or the stream ends, so if the server fails to close, the test stalls. When it does close, I compare the whole text read against "HTTP/1.0 404 ERR\n\n". That one check covers both the single error reply and the closing of the connection.